After the roleplay screen is paused and resumed, updates tied to its subscriptions can stop working. If the user is mid-typing when the screen goes to the background, the "typing" state is never ended. Both should behave correctly across pause/resume.

Right now onStart unconditionally replaces mSubscriptions with a fresh CompositeSubscription. Any subscriptions added to the old composite before onStart are dropped from tracking. They then never get unsubscribed with the rest, and the composite they live in is lost. I want to keep the existing composite while it is still live. I'll only create a new one when isUnsubscribed() reports the old one is dead. That is probably when onStop or onDestroy already unsubscribed it, which I still need to confirm. This relies on mSubscriptions never being null by the time onStart runs. I need to check that it is initialised at declaration or in onCreate; otherwise the isUnsubscribed() call throws.

In onPause, mHandler.removeCallbacksAndMessages(null) also cancels the pending mTypingEnd post. So if the user was typing, the typing-end action never fires and the opponent is probably left seeing "typing". Running mTypingEnd directly after clearing the handler ends that state. It should be harmless when nothing was being typed, which I should verify. Tests should cover a pause during typing (the end action runs once) and a stop/start cycle (subscriptions are tracked and recreated).